Two faults in location auto-detection go unnoticed today, and neither has a test.

First, when one running instance of the last-location service receives a second request, nothing happens. Only the first request produces a follow-up service start. Every queued request should be answered.

Second, when the server refuses a place status, for example because the signed-in user is not a member of that place, the status job must not count as a success and the status must not be broadcast.

Both behaviours need to be pinned down so they cannot regress quietly.

In LocationLastIntentService, onHandleIntent stores the action and calls mGoogleApiClient.connect(). The real work then happens in onConnected. At the end of onConnected, the service unregisters its connection callbacks and failed listener, then disconnects. An IntentService keeps a single instance alive while intents are queued, so the second intent calls connect() on a client that no longer has this service as a listener. onConnected never runs for it, and the request is dropped. LocationUpdatesIntentService follows the same connect-then-unregister pattern and has the same flaw.

One option is to stop unregistering in onConnected. The existing comment explains why it unregisters, though: the listener should not fire again once its request is done. I would rather keep that and register the callbacks and the failed listener again in onHandleIntent, just before connect(). Each request then gets exactly one listener for its own connection. I also want to update the comments beside the unregister calls so they say the next request registers again. Registering the same listener twice in a row would be a concern. Here every registration is followed by an unregister in onConnected, so that should not happen, but it still needs a look in the failed-connection path.

The refused status is the second case. A user who takes no part in the place ("Cyril" in the test helper) submits IN_AUTO for mIdPlace through SetPlaceStatusJob. The server should refuse this. I still need to read how SetPlaceStatusJob treats an unsuccessful response today. If it only checks for an IOException, a refusal probably looks like success and reaches the broadcast. The wanted outcome is that the run ends in RESULT_FAIL_WILL_RETRY and that nothing lands in mBroadcasts.

For the job test, I hook a JobManagerCallbackAdapter into the application's JobManager and record onJobRun result codes. I use a CopyOnWriteArrayList because the callback fires on a job-queue thread. The test waits until one result has arrived, then stops the manager so a retry cannot add more noise. It asserts that the first code is RESULT_FAIL_WILL_RETRY, idles the main looper, and checks that no broadcast arrived. The service test creates one LocationLastIntentService through ServiceTestHelper.create and calls onHandleIntent twice with the same intent. After each call it idles the main looper and asserts that a started service is present. Asserting per iteration, not just once at the end, is what proves the second request was not lost.

Separately, GeofencesReRegisterJob calls blockingConnect and throws to be retried when the connection fails. In that path the client is never disconnected. Wrapping the body in a try so the client is always disconnected keeps retries from piling up open connections, and it fits the same theme of cleaning up the client after every run.